The post-pay car map treats prepaid cars as if they could be rented post-pay. A station's free-car count includes its prepaid cars. When the user asks for the nearest station, the map can send them to a station such as 王府井, whose cars are all prepaid and cannot be taken under post-pay. On that map, only free post-pay cars should count toward a station's availability and toward picking the nearest station with cars. If no station has a free post-pay car, the nearest station of all should still be chosen. Users should not be sent to stations where they cannot rent anything.

Right now a station's avaliableCarNum on the post-pay map counts every free car parked there, whatever its payment type. In the test data, S01 (王府井) holds C001 and C002, which are prepaid, so the map reports two free cars there. The find button then draws a route to 王府井. The test nearestStationWithCarsIsChosen works around this: before opening the map it puts rented orders for C001 and C002 into the fake server state, so that 东单 wins. That workaround hides the real fault. The availability a station reports to this map ignores the car's payment mode.

The fix is to count only free post-pay cars when the station marks are built for the post-pay map. The nearest-station choice then follows from the count, with no separate rule added to the selection step. I still need to find where the count is produced, probably the station-marks response the map reads, and make sure prepaid-only stations drop to zero there rather than being hidden. They must stay candidates for the fallback that picks the nearest station of all when none has a free post-pay car.

The tests should pin down several cases. S02 holds post-pay C003 and prepaid C005, so it must report exactly "1". Distant S04 still reports "0". The find button must land on 东单网点 rather than 王府井网点, with one polyline drawn. With the seeded orders gone, nearestStationWithCarsIsChosen must still choose 东单 on the data alone, which shows the prepaid cars are ignored. The backend.State import is then unused and can go. The fallback case, where no station has a free car, should behave as before.